Deleting a job from the local cache can leave stale copies behind: if the cached list holds the same job id more than once, only one copy goes and the job keeps showing up. Reading the cache file also leaves the file stream open. Both should be fixed.

Right now removeJobById looks up the first JobViewState whose id matches and removes just that one. Duplicates of an id can probably land in the cached list, from repeated saves or merges, and then a "removed" job survives. Calling removeAll with the same id predicate drops every match in one pass. It also handles the no-match case cleanly, because nothing changes and no lookup is needed first. A test should put two entries with the same id next to an unrelated one, remove by that id, and check that only the unrelated entry is left.

In the cache read, FileInputStream(cacheFile) is opened and never closed on any path. I'll wrap it in use so it closes on a normal return and also when an exception escapes. The existing return of jobsFromLocalCache moves inside the block, and the outer IOException catch still logs as it does now. The ObjectInputStream wraps fis, so closing fis is enough. A test could read a valid cache file and a corrupt one and confirm the result or error behaviour is unchanged.